The legacy economic calendar test covers too little. Today it only opens the calendar from the cabinet's More tab, checks the two tab titles and checks that the custom filter leaves one currency's events. Nobody checks that tapping an event opens its details with a header and a trading button, and the Stocks tab is never opened at all. We want both covered: an event's details after filtering, and the Stocks tab listing earnings and dividends under their dates. Like the other legacy screen tests, these should keep pictures of the screens, so that a visual regression can be seen.

The test class has one method. It signs in, switches to the More tab, waits until the list shows two ItemMoreBinding rows, taps the last one and takes the FragmentEconomicCalendarBinding. Then it checks the "Events"/"Stocks" titles, picks EUR in the custom filter and waits until the visible currencies are only EUR. All of the path into the calendar sits inline in that one method. So a second scenario would have to copy it.

I need two scenarios, so I'm moving that path into a private calendar(cabinet) helper that returns the calendar binding. The existing test keeps calling signIn() itself and then calls the helper. I'd rather extend the filter test with the details step than write a separate test that opens the details. The filter already leaves a known set of EUR rows, so the first ItemCalendarEventShortBinding root is a predictable thing to tap, and I skip repeating the sign-in and navigation. I'm renaming the method to say it now also opens an event's details.

To check the details, I wait for EventDetailsDialog and take its DialogEventDetailsBinding. Then I wait until its eventsList holds exactly one ItemEventDetailsHeaderBinding and exactly one ItemTradingButtonBinding. Asking for exactly one of each, rather than "not empty", also catches doubled rows. Before the tap I take a screenshot of the filtered list from the window's decor view. After the dialog fills I take another, and that one passes no view. That's probably because shot() without a view captures the top dialog, but I still need to check how shot behaves in that case.

The stocks test has its own method. It selects tab index 1, waits for StocksTabFragment and reads stocksRecyclerView. Dividends are drawn in a horizontal slider that lays out after the outer list does. If I only waited for the bindings to exist, the picture could show empty or zero-height sliders. So the wait needs at least one ItemEarningBinding, at least one ItemDividendsSliderBinding, and every slider's first child laid out with height greater than zero. The list must also have no pending layout request. I give it 20_000 to settle, the same wait the education search test uses for slow loads. Both tests keep the h2000dp qualifier so the week's rows fit on the screen without scrolling.

Real pictures need Robolectric's native graphics. The copy-trade, education and survey tests add @GraphicsMode(NATIVE) for shot(), and I'm adding the same annotation at class level here. Both tests shoot, so one class-level annotation is enough and I don't need a per-method one.

Each test pins down one thing. The first checks that the filtered list leads to a details dialog with one header and one trading button. The second checks that the Stocks tab shows earnings and laid-out dividend sliders under their dates. I still need to check that the demo back end serves both earnings and dividends for the week shown, because otherwise the wait would just time out.